The one-tick test fixture in Field always starts the ship at rest. A test that needs a moving ship, such as the drifting-backward case in ControllerTest, has to rebuild the whole game-setup-and-tick sequence by hand. I want the fixture to accept a starting velocity so such tests stay one-liners.

Right now afterOneTick builds a Game with the given mind, places ship 0 at (x, y), adds the rocks, ticks once and returns the ship. The only way to give the ship speed is the separate drift helper, which sets ship.v. But it has to be called between put and rocks, inside that same sequence. So driftingBack in ControllerTest repeats every step of afterOneTick just to fit in drift(ship, 0, 30). That duplication drifts apart easily.

I'll add an overload taking vx and vy before the rocks varargs. It sets ship.v right after placing the ship, and the existing signature delegates with 0, 0. Setting a zero vector explicitly probably matches a fresh ship at rest, though I should confirm what Ship starts with. With its logic inside the fixture, drift has no other job, so I'll remove it. Its static import in ControllerTest has to go too, and driftingBack becomes a call with (400, 300, 0, 30). The existing at-rest tests should still pass unchanged.